The "likes me" contact row no longer builds against the shared user-list entity and the common image, text and adapter helpers. Its sibling, the "viewed me" row, is being brought back in line at the same time. The row still refers to fields, parameter names and helpers that are no longer available under those names. It needs to compile again and behave exactly as before: the new badge, the match badge, blurred or rounded avatars, the disability abbreviation, and the more-button position callback. Until it does, the contacts screen cannot ship.

The provider currently keeps its view type and layout id as override vals and assigns them straight from the secondary constructor. Elsewhere in `convert` it reads `item.isNew_2` for the new tip and `item.liked` for the match badge. It passes the blur flag to `avatar.load` by position and names the corner argument `cornerRadiusRim`. It calls `getMultiData()` as an extension on the disability value list, and it reads `adapter` as a property when reporting the clicked position. Each of these relies on a name that the shared code no longer offers in that form, so the file fails to build.

The entity is the easiest part to check. `ListUserEntity` exposes `isLiked` as the "I like this user" flag and gains a `new` field with an `isNew` accessor, documented as the user being unseen in my likes-me list. Mapping `isNew_2` to `isNew` and `liked` to `isLiked` keeps the same meaning. The match badge still requires both `isLiked` and `likedMe` to equal exactly 1, as the comment says. The new tip is still hidden whenever `hideInfo` is true.

For the avatar, the `load` helper now takes `isBlur`, `radius` and `cropInfo`. The viewed-me adapter uses the same names, so I name every argument rather than relying on position. That way a future reorder of the helper's parameters cannot silently swap the blur flag. Both branches keep their current behaviour: the default avatar for blocked or hidden profiles, otherwise `item.avatar`, blurred when `hideInfo` is set, with a 10dp radius. The disability text moves to the top-level `getMultiData(...)` form, matching the viewed-me row. An empty result still leaves `tvStd` gone. For the click position I call `getAdapter()` explicitly, and the `?: 0` fallback stays for a provider that is not attached to an adapter.

The view type and layout id are the least obvious part. I could keep the constructor assignment and look for a different declaration style. A plain private backing pair exposed through getters, though, fits whatever form the base class now expects without changing the constructor signature. Callers still pass `itemViewType` and `layoutId` exactly as they do today. Subclasses of this open class keep working unless one of them overrides these members itself, which I still need to check.

Other things to check: any other provider or screen that reads `isNew_2`, `liked`, the old `load` argument names, or the extension form of `getMultiData` will break in the same way and should be updated together. The viewed-me adapter already moves to the same names. I also want to confirm that `isLiked` really carries the value the old `liked` field did, because a mismatch would quietly hide the match badge.

A test should pin down the following. The new tip shows only when `new` is 1 and the profile is not hidden. The match badge appears only when `isLiked` and `likedMe` are both 1. A hidden profile loads the default drawable blurred with the 10dp radius. The more button reports position 0 when the provider has no adapter. `itemViewType` and `layoutId` should return exactly what the constructor received.